The teach event list paging test assumes the second page is fetched on its own, right after the first. It should only expect page 1 once the user scrolls to the end of the list, the way real paging is triggered. As it stands the test either fails or hangs, or it pins down behaviour the app does not have.

Right now the test opens MainTeachActivity and immediately waits for two TeachEventList requests. Only after that does it check that the adapter holds 12 items and that the second request carries PageIndex "1". The list probably asks for the next page only when it is scrolled near the bottom, which is the usual load-more pattern. If so, nothing in the test ever causes the second request, and the wait for two calls times out.

I want the test to follow what a user does. First wait for the single initial request and for the adapter to hold at least 10 rows. Then call scrollToPosition on the last item so the load-more fires, and only then wait for the second call and for 12 items. I keep the existing checks on PageIndex and on the shown text. I am not adding a hook in the app to force paging, because that would stop the test from checking the real trigger. It is still worth confirming that scrollToPosition under Robolectric actually runs the scroll listener that starts loading.